In the command-line entry point, the variable that holds the `--tags` option is named `filter2`, and the loop that parses it calls each entry a vendor name. That is confusing: a reader cannot tell which filter is which or what the values stand for. I want the naming to say plainly that this is the tag filter, and I want no change in behaviour.

In `Main`, argument parsing builds two maps. `filter` is built elsewhere in the loop. The `--tags` branch splits the next argument on commas and turns each piece into a key through `SourcesProcessor.preparePackageNameForTag`. It stores that key with `true`, and it sets the map back to null if nothing was added. That map is called `filter2`, and the loop variables are `vendorNames` and `vendorName`. Those names look copied from another option's parsing and describe the wrong thing. The map then goes to `updateFromDatabase` or `updateToDatabase` on `DatabaseProcessor`, which tells me it is a tag filter. Meanwhile `filter` goes to the constructor. With a name like `filter2`, the two are easy to swap by mistake.

The fix is a pure rename: `filter2` becomes `tagsFilter`, and the loop names become `tagNames` and `tagName`. I keep the split, the `preparePackageNameForTag` call and the empty-to-null check exactly as they are. The existing comment already describes the tag keys, so it still fits. The rename touches every use of `filter2`, including the declaration, the null reset, and both calls in the try block. Nothing outside this file refers to a local variable, so nothing else needs editing. No new test is required beyond checking that the code compiles and that `--tags` still produces the same keys.